In the pet dialog's enhancement panel, the "强化" button's click handler is assigned through a local `progressDialog` variable that is declared and then never read again. The clutter should go, and the button's behaviour must stay exactly the same.

Right now the enhance button's listener comes from an inline assignment, `progressDialog = new ProgressDialog(...)`, which sits inside the `setOnClickListener` argument. The local `ProgressDialog progressDialog` is declared just above it. Within the visible code nothing reads that variable again. It only makes the call harder to read and will probably draw an unused-variable warning. The `ProgressDialog` object itself matters because it is the click listener, so it has to stay. Only the extra name is pointless. I'll pass `new ProgressDialog(self, "强化中", "强化成功", ...)` straight to `setOnClickListener` and drop the declaration.

Before I remove it, I need to check the rest of the enclosing block for any later use of `progressDialog`. If something does use it, I have to keep a reference. The constructor arguments, the lambda that checks `strong` and charges money and materials, and the explanatory comment all stay as they are. No test should see any change: a tap on the button still shows "强化中" and then "强化成功", and enhancement still stops at a strong value of 10.